The statistics screen tests keep writing out the same steps by hand. These include clicking the title bar's right button and then idling, and awaiting a row count before asserting the first row. They also re-import assertEquals where it goes unused. This makes each test longer and harder to read. The wanted outcome is shorter tests that read as a plain sequence of user actions, with the same checks as today.

In CheckArrivalRecordTest, opening the filter is written as screen.findViewById(R.id.app_title_right_txt).performClick() followed by idle(). The test also imports org.junit.Assert.assertEquals, but nothing in the parts I'm changing calls it, so it can probably go. The sibling tests I'm updating in the same pass repeat the click-then-idle step and several other patterns. Some of them skip the idle() after the click, so they are not even consistent. Wrapping these steps in shared helpers in Reports keeps every test doing the same thing.

For this file, the change is to replace the click-plus-idle with a tap(screen, R.id.app_title_right_txt) helper that clicks the view and then idles, and to drop the unused import. The rest of the flow stays as it is: the await on three items, click(R.id.ic_check_orderno), the scan result returning "W2", and the checks that follow. I must make sure tap really idles, because the next click depends on the popup being shown. I also need to confirm that no remaining line in this file uses assertEquals. The test itself is the check that tap behaves like the old two-line sequence.